The ad callback classes extend an unclear base type, l_2 from g4, and override methods named a(), b() and c(). Nobody can tell which event each method handles. They should use the Google Mobile Ads SDK's public callback type and its named lifecycle methods, so the code can be read and kept up.

InterstitialAdCallback extends g4.l_2 and overrides a(), b() and c(). Only a() does anything: it sets App.interstitialAd to null, so showInterstitialAd stays inert until a new load succeeds. AppOpenAdCallback is laid out the same way. Its a() clears the app-open state and starts the next activity. From that behaviour, a() is probably the dismissal event, b() the failure to show, and c() the shown event. I'll map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent on FullScreenContentCallback.

This is a rename only, so the bodies stay exactly as they are. App moves to the SDK types in the same pass: InterstitialAd, AppOpenAd, AdRequest.Builder and MobileAds.initialize. Any other g4, q4 or i4 references in the project still need a look. The mapping of a, b and c deserves the most care. A test should confirm that dismissal nulls App.interstitialAd and that the other two events change nothing.